Analytics calls to analyticsHelper.sendEvent are written inconsistently across the codebase. The map of event parameters is passed under different argument names depending on the file: parameters, eventParams, or properties. The deposit flow even passes the event itself as eventName where other call sites use event. These call sites should all use one naming for the event and its parameter map, so that every caller reads the same and compiles against a single sendEvent signature. The staking, earn, deposit and loss-protection screens should keep sending exactly the same events and parameter values they send now.

Right now StakeUserAction passes its analytics parameter maps as parameters in every sendEvent call. That covers the auto-convert click, the go-to-earn click, the hedge and hedge-proceed clicks, the two Spark detail clicks and the auto-convert info click. EarnUserAction uses eventParams for the same argument, the LossProtection composable uses parameters, and DepositUserAction uses eventName and properties. Because these are named arguments, each call site depends on the parameter names in the sendEvent declaration. That only works if the helper exposes several overloads or aliases, and I want to settle on one set of names.

The names I'm standardising on are event for the event and params for the map. Every caller already uses event except the deposit one, and params is short and neutral. I could keep the old names and add forwarding overloads, but then the split remains and new code will keep picking names at random. The cleaner route is to give sendEvent a single signature that takes event and params, then update every caller. Since I'm only renaming the keyword at each call site, the event constants, the map contents and the argument order all stay as they are. No behaviour changes: every screen still reports the same AnalyticsEventParam keys and values, including Status, which uses status.name in one place and status.uiText in another.

Other changes have to go in alongside this. The sendEvent declaration itself needs checking so that params is the actual parameter name, with event before it. Then I need to find every other sendEvent caller in the project, so that none still uses parameters, eventParams, properties or eventName and breaks the build. Any analytics test fakes or mocks that override sendEvent probably need the same rename.

For tests, the useful check is that a representative action still records the same event and parameter map through a fake helper. Examples are onClickSparkTextLink, which should produce SparkDetailsClick with ClickedText set to "spark", and the hedge click, which should carry Currency and EventLocation.